The team-page code no longer builds against the reworked team module. TeamScheduleActivity has moved into a schedule subpackage, and the team model now exposes whether a team is independent as a property, not a method. BaseTeamDetailViewModel needs updating so the team detail screens compile and behave as before.

BaseTeamDetailViewModel imports TeamScheduleActivity from com.brareno.android.app.team. The activity now lives in com.brareno.android.app.team.schedule, so that import no longer resolves. The same kind of change reaches TeamActivity, which imports the activity from the new package. The model also changed: isIndependentTeam is now a property on the team object, so calling team.isIndependentTeam() fails to compile.

I keep the view model's own isIndependentTeam() as a function. Its ::team.isInitialized guard still returns false while the lateinit team is unassigned, and callers such as defineCallouts and processTeamInfo in TeamViewModel still call it with parentheses. Only its body changes, to read the property. Going the other way, with teamPermissions, calls like isAdmin and isOnTeam now become method calls in TeamViewModel. I need to check whether this class's teamPermissions guard touches any of those. A test should check that isIndependentTeam() returns false before team is set and returns the team's flag once it is set.